When fetching a message together with its likes, a failed message lookup crashes the app instead of reporting an error. The caller's failure callback never fires. The caller should be told about the failure, with the error message and code, so it can handle it.

Right now the anonymous callback that combines the message fetch with the likes fetch counts completions. When the count reaches interfaceCount it calls finish. The failed branch only bumps the counter and calls finish when the count reaches interfaceCount. If the message lookup is what failed, messageObj stays null, and finish dereferences it through dialogMessageObj.topicMessageEntity and throws a null pointer. So callBack.failed is never reached. The fix is to remember the msg and code from failed in fields. Then finish checks for a null messageObj before touching it and forwards the stored failure to callBack.failed.

I keep the counting so the callback still waits for every request before finishing. If only the likes request fails, messageObj is set and itemLikes stays null, which the existing path already accepts. If both fail, the last failure's msg and code are the ones reported. A test should check that a failed message lookup calls callBack.failed with the stored values and does not throw.